The Share Program screen, where a patient picks a country, types a doctor's phone number and taps Share, cannot be set up today. Its view binding has no way to be built from the screen's layout, and it lacks the field names that the fragment and its state observer expect. Sharing a program with a doctor should work end to end. A valid doctor's number should send the program and return home, and an unknown number should show the phone error. That flow should also be covered by tests.

ProgressFormWideBinding takes seventeen views in its constructor and keeps nine of them under generic names such as appCompatTextView and textView. It has no static way to be created from an inflated view. ShareProgramFragment's createBinding needs exactly that, and the fragment and ShareProgramStateObserver refer to inputEditText, image, linearContainer and valueText. The observer also expects a phone-code label, a flag image and a phone error. Those names don't exist, so the share screen cannot be wired up.

I could rename the existing nine fields. Other screens probably already use the generic names, though, so I'll add six extra final fields that alias the constructor arguments and assign them in the constructor. Then I'll add a bind(View) that looks up fragment_share_program's ids: btnShare, etPhone, inputPhoneNumber, ivBack, ivFlag, llCountry, tvPhoneCode and tvPhoneError. It passes null for the slots the layout does not contain. That relies on the constructor never dereferencing the dropped arguments, which its comment says it doesn't store, but I should confirm it. The root is cast to ConstraintLayout, so the layout root must be one. findViewById also returns null silently for a wrong id, which would leave a @NonNull field null. Getting the argument order right matters too: tvPhoneError has to land in the middle PDTextView slot so that it becomes valueText. The binding also needs the app's R imported.

Alongside this, the fragment moves to the property-based BaseFragment API, and the observer switches to Coil's data/target and showInputError. A Robolectric test should show that typing a registered doctor's phone and tapping Share returns to home. It should also check that the program's sharedWith list holds that number and the patient is linked to the doctor. A second test should show that an unknown number displays the phone error.